The check-out call still relies on a level-check helper in ProviderUtils, which is being reorganized together with other provider helpers. The check-out batch should keep validating each asset's level before it runs, now through the helper's current home, so the provider code builds and behaves consistently.

Right now CheckOutProviderCall loops over its CheckOutParameter list. For each asset it calls ProviderUtils.checkLevel(asset), and the first asset it sees fixes the mount point for the whole batch. The level check is being moved to VersionCueProvider as part of a wider cleanup of where provider helpers live. Other providers are being pointed at ProviderUtils for DTO creation, so the call site here has to follow the move or the file stops compiling. I could add a forwarding method in ProviderUtils instead, but that would keep two entry points for one check, and the point is to have a single clear home for it.

So I need to import VersionCueProvider and call VersionCueProvider.checkLevel(asset) at the same point in the loop, before the mount point is taken. The order of checks and the batch logic stay the same. It is worth confirming that the relocated checkLevel keeps the same signature and throws the same exception. A test should show that an asset at an unsupported level is still rejected before any service call is made, and that a valid batch still checks out.